The test comments in TranslateModesTest label their subject with internal journey codes such as "J12" and "J13". A reader outside the planning notes can't tell what these codes mean. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

The class Javadoc on TranslateModesTest reads "J12 translating through each backend, its checks and fallbacks; J13 the list." The Javadoc on typingFiltersRowsLongPressPastesAndClearEmpties begins with "J13:". These codes point to some outside numbering that the code itself never defines, so for anyone reading the test they are just noise. I want to drop the codes and keep the description. Where a code was the only thing saying what a test covers, I replace it with a short phrase. For the filtering test that phrase is "The list:". I am not adding a glossary, because a glossary would keep the coupling to the outside numbering alive.

This is a comment-only change. Test names, assertions and behaviour all stay the same, so there is nothing new to test. The existing tests only need to keep passing. Other test files probably carry similar J-codes, and I plan to check them and clean them up the same way so the wording stays consistent across the suite.